The media selection fragment in the app module does not build cleanly. It pulls its resources from the picture library's R class instead of the app's own. The delayed scroll-to-top after the app bar expands goes through reactive types whose names are unclear and do not match the Rx API the app uses. The "take photo" action calls Router builder methods that don't match how other pages are launched. I want the fragment to compile against the app's real APIs with unchanged behaviour: the same resources, the same 300 ms scroll to the top on the main thread, and the same camera_mode handoff to the recorder page.

Right now the fragment imports com.luck.picture.lib.R. That means every layout, id and string it uses comes from the library's resource class. The screen belongs to the app, so its resources should come from com.mivoza.yuxun.R. The scroll-to-top path expands appBarLayout and then calls g_2.M2(null).t1(300, ms).I3(a.c()).t5(new b<Object>). Those come from packages named o, o.p.e and o.s, and their names are unclear. Judging by the call shape, this is a "just, delay, observe on main thread, subscribe with a single-argument callback" chain. onTakePhoto builds the recorder page with putInt(...).start().

I'll switch to the app's R and rewrite the delayed scroll in plain RxJava 1 terms: Observable.just(null), delay(300, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1<Object> that calls smoothScrollToPosition(pictureRecycler, 0). RxJava 1 accepts a null item in just, so the null payload can stay. The delay still has to be hopped back to the main thread, because the recycler must be touched there. For the Router I'll use appendInt and navigate. I still need to check that those are the methods Router.buildPage actually returns, because I'm inferring that from how the app navigates elsewhere. The camera_mode rule stays the same: 3 when config.mimeType is not PictureMimeType.ofImage(), otherwise 1.

The bundle read of "PictureSelected" also needs attention. getParcelableArrayList is generic over Parcelable, and the target here is ArrayList<com.mivoza.yuxunkit.bean.LocalMedia>, not the library's LocalMedia. Inference probably fails there, so I'll cast to the raw ArrayList. That costs an unchecked warning but keeps the existing fallback order: saved state first, then the argument, then an empty list. Whatever is stored under that key still has to really be the app's LocalMedia. Otherwise the error only shows up later, when items are read.

I also need to confirm that every resource id the fragment uses exists in the app's R. Moving off the library's R will break any id that only the library defines. To test this, expanding the app bar should scroll the grid to position 0 after roughly 300 ms, with no off-main-thread exception. Taking a photo with an image-only config should pass camera_mode 1, and any other mime type should pass 3. Restoring the fragment with a "PictureSelected" argument should still pre-select those items.